In the video editor, the question interaction appears without its card background: just bare fields over the video, unlike the quiz. It should show the same quiz-question background so it is readable over footage and looks consistent with the other interactions.

Right now the fragment builds a question with a bare QuestionView(requireContext()). The view bindings for the question, poll and interest widgets now inflate their layouts as merge layouts. The children go straight into the custom view, and bind() receives that view instead of a separate layout root. A merge root can't hold view attributes, so whatever background the old root probably carried no longer reaches the screen. The QuestionView itself has to carry it. I give it R.drawable.bg_interaction_quiz_question where the fragment creates it, so it matches the quiz card. I'm not putting it inside QuestionView, because the view may be reused elsewhere with another look.

Poll and interest use the same merge-style binding. They still need a look for the same missing background. I also need to check that setAppearanceParams on the question doesn't overwrite the background I set. A test should build the question exactly as the fragment does, including the background. It should check that validation fails on empty text with interaction_err_no_question and succeeds once text is entered. It should apply the black appearance from DefaultInteractionOnVideoAppearanceParamsProvider and check the resulting params and the white text colour.